When the server's settings announce a release newer than the installed app, the app does nothing today, so users keep running old builds without knowing an update exists. After signing in, the main screen should show a dialog reading "A newer version of the app is available." Its positive button should open the app's store listing. This matters because users who never hear about updates miss fixes, and their clients drift behind the server they talk to.

After sign-in, the main screen never compares the release info in the server settings with the installed version. The test server can already be given release values through AppHost.server().release("2", "1"). I read the two arguments as the latest version and probably a minimum version, but I still need to check their order and what the settings response actually carries. The fix is to read those values when settings load, compare them with the app's own version code, and show an AlertDialog when the server's version is higher. Its message is "A newer version of the app is available." and its positive button starts an ACTION_VIEW intent toward the store. I'll use a plain AlertDialog rather than a notification or an in-layout banner, because the prompt must interrupt the user, and Robolectric's ShadowDialog lets a test pick it up directly.

Edge cases: settings with no release fields, or equal versions, must show nothing. The prompt should not stack if settings reload. Because settings arrive asynchronously, the test has to wait until the latest dialog is showing, not assume it is there at once. The test then checks the exact message text, clicks BUTTON_POSITIVE, idles the looper, and asserts that the next started activity from the main screen has ACTION_VIEW. The settings parsing, the main activity and the string resources all need updating alongside it.